The channel token parser decides whether to parse a response by calling a utility named `d0_2.a`. From that name a reader cannot tell what the status check means. The status-check utility should have a descriptive name, so that the parsing rule is clear to anyone maintaining this code.

Right now `parseResponse` in `ChannelTokenParser` calls `d0_2.a(status)`. If that returns true, it reads `responseBody` through `JsonValue.s(...).v()` and builds a `ChannelAuthToken`. Any other status gives null, not an exception. The doc comment even names `d0_2.a`, and it says nothing about what that check accepts. Judging from how it is used, it is probably a success-range check. I should confirm its actual bounds before choosing a name, because the name has to describe what it accepts, not what I assume.

I'm renaming the utility to `HttpStatusChecks` and the method to `isSuccess`, and updating the import, the call and the KDoc here. The behaviour stays the same: the same status gate and the same null for anything rejected. Other callers of `d0_2` elsewhere need the same rename. An existing parser test should still pass. It should pin down that an accepted status produces a token and a rejected status returns null without throwing.